In the single-station rainfall screen, the error dialog always re-runs the rainfall query when the user confirms "是否重新查询". If the station list itself failed to load, retrying the rainfall query cannot help. Confirming should retry whatever actually failed, so the user can recover.

Right now `errTautology` shows a title/message dialog, and its confirm handler unconditionally calls `queryAttDikeBaseData()`. The existing comment admits this also happens when the failure came from loading the station list. In that case there is no station to query, so the retry is pointless or fails again, and the user is stuck.

The simplest way to tell the two failures apart is whether `stcdList` is still empty. If it is, the station list never loaded, and confirming should call `initPatrolProjectType()` to reload it. Otherwise the rainfall query is re-run as before. I prefer this to threading a flag or callback through every call site of `errTautology`, because the list state already encodes which step failed. I still need to confirm two things: that `initPatrolProjectType` is the method that loads `stcdList`, and that the list is never non-empty but stale after a list-load failure. I also need to check that `stcdList` is initialized before any error can fire, since `isEmpty()` would throw on null. A test should pin both branches: with an empty list, confirming reloads the stations; with a populated list, it re-queries the rainfall.